The lazy-value interface behind serializer caches and the `childSerializers` arrays is named `hua`, which tells a reader nothing. Give it a descriptive name and use that name wherever it is referenced, including `UserUpdateEventData`, so serialization code is easier to follow. Behaviour must not change.

`UserUpdateEventData.childSerializers` is typed `hua[]`. It holds eight slots: six nulls, then lazily created serializers for assets and supportedProtocols, each built by `rb8.H` under `LazyMode.PUBLICATION`. The same opaque type appears in many other places: `LazyValue` extends it, and it is the type of `$cachedSerializer$delegate` fields, `descriptorLazy` fields and the `childSerializers` arrays that generated serializers read in `c`, `d` and `e`. Every reader has to find out on their own that it stands for a Kotlin-style lazy. I will rename the interface to `KotlinLazy`. Putting a wrapper or alias beside it would leave two names for one concept, so a straight rename is the cleaner choice.

The rename changes only the declared type. The contents of the array and the way each lazy is created stay exactly the same. `rb8.H` probably returns this interface, and I need to check that, along with every other reference in files I haven't touched yet. The compiler will catch any reference I miss. For tests, the existing serialization round-trip tests should still pass, and that is the proof that nothing changed in behaviour.